Tapping a house ad on a device that has no store app installed crashes, because nothing can open the store link. In that case the ad should open the store's web page for the same app, with the same referrer. Separately, after logging out of Facebook and logging in as a different account, the app still reports the previous account's ID. Both problems need fixing and covering with tests.

When a house ad is clicked, HouseAdActivity builds a VIEW intent for "market://details?id=…&referrer=wcc" and calls startActivity, then finish. If no activity handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I could ask the package manager first whether anything resolves the intent. Catching ActivityNotFoundException is simpler and covers the same case, so I'll catch it and start a second VIEW intent for the Play Store https details page, using the same package name and referrer. finish still runs afterwards. I'm assuming something on the device can open https, which is reasonable. To test it, I'll turn on Robolectric's checkActivities so an unresolved intent throws, register a ResolveInfo only for the https URL, click the ad, and assert that the next started activity's data string is the web URL. Then I'll turn checkActivities back off so the later clicks in that test behave as before.

FB_Logout closes the session and clears the token, but it leaves the cached user field set. The next login then probably keeps the old profile instead of fetching the new one. Setting user to null in FB_Logout fixes this, and the test logs in as "22" after a logout and checks FB_GetFacebookMyID. I'm also wrapping the QuitAdPackDialog read loop in try/finally so is2 is closed even when a read throws.